On the "view all" gallery screen in photo mode, tapping a photo opens the editor as a generic sample. The photo the user tapped is dropped, so they cannot edit the picture they chose. The editor should open on that exact photo, treated as a photo rather than a video. Video mode and sound (home) mode should keep working as they do now: interstitial first, then navigation. The screen also still uses the older listener, ad, activity-check, navigation and view-model helpers, which the rest of the emoji-sound module is moving away from. It needs to match.

Today `ViewAllFragment` implements `GalleryItemListener`, and each click goes through `onGalleryItemClick`. There are three branches. In home mode the fragment stores the selection in the activity-scoped `selectionViewModel` and navigates to the emoji recorder. In video mode it opens the editor with the clicked `galleryObjects`. In photo mode it also opens the editor, but with `galleryObjects = null` and `isSample = true`. Every branch is wrapped in `ActivityChecker.isActive(activity) && activity is EmojiSoundMainActivity` and shows `InterstitialAds.showInterstitial`, and navigation happens only in `onAdDismiss`.

The photo branch is the real defect. Passing null on purpose means the editor never learns which photo was tapped, and the comment above it says so. The fix is to hand the clicked object over and mark it as a photo. I will call the editor destination the same way video mode does, with `isPhoto = true` instead of false. I considered keeping a separate sample path, but nothing in this screen needs one. A sample here is only a side effect of dropping the argument.

The rest is alignment with the helpers the sibling fragments now use. `EmojiSoundHomeFragment` and `EmojiGalleryPickerFragment` are switching to `AdUtils.showInterstitial`, `util.ActivityChecker.isAlive`, and the `safeNavigateTo(Directions) { ... }` extension. `ViewAllFragment` should move the same way. The listener becomes `app.sounds.gallery.GalleryObjectsListener` with `onGalleryObjectClick`, matching the home fragment's implementation. The ad call drops the named `adActivity`/`KEY`/`TAG` arguments for positional ones, with the dismissal callback named `onClosed`. The editor destination is now `toEditVideoFragment(galleryObject, isVoice, sampleSound, isPhoto)`, and the recorder destination is `toCreateEmojiFragment()`. Video mode passes `isVoice = false` and `sampleSound = null`. The view models change too: `GalleryViewModel` now comes from `viewmodels`, the voice model becomes `viewmodel.GalleryPickerViewModel`, and the sounds list is read through `getGalleryItems()` rather than a `sounds` property. The nav graph, the generated `ViewAllDirections`, and `GalleryAdapter` all have to agree with these names, so those still need a look.

Several edge behaviours stay as they are. If the activity fails the alive check or is not an `EmojiSoundMainActivity`, the click does nothing: no ad and no navigation. The config key is read with `configKeys?.interstitialEnableKey.let`, so a missing config passes a null key through rather than skipping the ad. The tag strings "on_click_emoji" and "to_edit_video" stay. Photo mode keeps "to_edit_video" as well, which is fine because it is the same destination. The sound observer is still bound to `viewLifecycleOwner` and still uses `sounds!!`, so a null emission would still throw. I am leaving that alone.

`safeNavigateTo` probably guards against navigating from a stale destination. That matters here because navigation fires from an ad callback that can arrive after the user has left the screen. I will rely on it the way the other fragments do rather than calling the nav controller directly.

A Robolectric test in the module's test class should cover each mode. In photo mode, clicking an item and closing the interstitial should land on the editor with that same gallery object and `isPhoto` true. In video mode, the editor should open with the object and `isPhoto` false. In home mode, the shared selection should be set before arriving at the create-emoji screen. When the activity is not alive, the test should confirm that nothing navigates. It should also confirm that no navigation happens before the ad callback runs.